After an archive (cundang) download succeeds, the "my archives" list, the archive list and the game detail screen do not refresh. They keep showing stale state until they are reopened. A successful download should update all three screens right away.

On success, CundangResultHandler sends three broadcast actions through appContext.sendBroadcastAction. Those are MyCundangListView_Refresh, CundangListView_Refresh and DetailView_Refresh, all under a "com.sample.app.action." prefix. The receivers live in HomeViewCundangHuifu, CundangActivity and CundangDetailActivity, and they register for the same action names under a different prefix. Because the strings don't match, no receiver ever fires and the screens go stale. I'm moving both the senders and the receivers to a single "com.liux.app.action." prefix so the names match exactly.

A shared constant would stop this kind of drift from happening again. For now I'm keeping literal strings, to match how registerReceiver is already called. Other senders or receivers of these actions probably exist elsewhere in the project, so I still need to grep for any remaining "com.sample" or "com.example" action strings.

A test should confirm that a successful download reaches all three registered receivers. It should also confirm that the failure branch only shows the txt_downcundangfail toast and sends no broadcast.